Every activity looks up its views with findViewById and then casts the result by hand to Button, TextView, SeekBar or ViewGroup. The field it is assigned to already declares that type, so the cast adds nothing. In this screen alone there are dozens of such lines. They make long, repetitive wiring blocks harder to read, and they draw redundant-cast warnings that hide more useful ones. I want these lookups written without the explicit casts across the app's activities. Behaviour should not change: every screen, button, seek bar and section layout should work exactly as it does now.

In this activity, setupSeekBars and the long block in onCreate assign every view field from findViewById with an explicit cast. The two seek bars are cast to SeekBar. The six containers, speechRateLayout, contentLayout and the b, k, p and a section layouts, are cast to ViewGroup. The content buttons, the play buttons for each section, playAllButton and songsButton are cast to Button. The verse text views are cast to TextView. Each field is already declared with that type, so the cast only repeats what the assignment target says.

The cast dates from when findViewById returned a plain View. In the current framework and AppCompat, findViewById is generic, with its return type bound to View, and the compiler infers the type from the assignment target. So a hand-written cast is redundant and is probably what the IDE and lint flag. The other activities use the same pattern: engDetailVoice with its day layouts, buttons and seek bars, the about screen, and eng321 with its lesson buttons. I am treating this as one sweep rather than fixing a single file. I still need to confirm that the compile SDK and the AppCompat dependency provide the generic signature for every activity I touch. That looks likely, since these classes extend AppCompatActivity and eng321 names the androidx class explicitly.

The change is to drop the cast and keep the assignment unchanged. I considered converting the screens to view binding, which would remove the lookups altogether. That is a much larger change. It touches the build configuration and every layout, and it rewrites the wiring that the section-switching and highlighting logic depend on. Moving the repeated buttons into arrays would shrink the code further, but it would change the structure that later handlers refer to by field name. Removing the casts keeps every field, id and listener where it is, so the result is easy to check by reading.

On behaviour, the type check does not go away. With the generic method the compiler still inserts the same checkcast at the assignment. If an id ever points at a view of the wrong type, the app still throws ClassCastException at the same line, and a missing id still yields null, which fails on the next setOnClickListener just as before. The edge case to watch is any lookup whose result is used directly, without assignment to a typed variable, for example when a method is called on the result or it is passed to a View-typed parameter. There inference has no target and the cast may still be needed. In the lines I am changing, every result is assigned to a typed field or local, such as the googleplusbtn local on the about screen, so all of them are fine. I leave songsButton's spacing as it is while I am on that line.

Nothing else has to change. Layout ids, field declarations, listeners and the comments explaining the six containers and where highlights are drawn all stay as they are. Imports of Button, TextView, SeekBar and ViewGroup are still used by the field declarations and listener types, so none should become unused. That is worth checking per file anyway.

For verification, the main guarantee is that the project compiles with no new errors and fewer redundant-cast warnings. A smoke test per activity should pin down behaviour. For this screen, open it, adjust both seek bars, open each of the four sections from the content buttons, and tap a play button and the play-all button. For the others, confirm that the day sections and lesson buttons still respond.